The OK-button listener for the edit-archive-info dialog no longer matches the dialog. It refers to edit fields and a confirm callback that the dialog does not expose. Confirming should pass the archive and the typed name and description to the dialog's handler, then close the dialog.

Today the listener reads `nameEdit` and `descEdit` from `getBinding()` and calls `editArchiveInfoDialog.onConfirm.invoke(archive, name, desc)` before `dismiss()`. The dialog does not have these members. Its binding exposes `edtName` and `edtDesc`, because the views carry the ids `edt_name` and `edt_desc`. The callback it holds is `viewModel`, a `ShareArchiveDialogHandler`. Both `viewModel` and `archive` are now `@JvmField`, and `binding` is public, so Java code can reach them directly.

I'll point the listener at those members and leave the dialog alone. The binding names come from the layout ids, so I can't rename them to match the old code. Adding an `onConfirm` alias on the dialog would only duplicate `viewModel`.

The Kotlin click path already calls `viewModel(archive, name, desc)`, so the handler is probably invokable with those three arguments. I still need to check its exact signature.

The behaviour itself should not change. The text is not trimmed, empty fields are passed as empty strings, and the handler runs before `dismiss`. A test should pin that down: clicking OK hands the original archive and the raw text to the handler, including when both fields are empty, and then dismisses the dialog.